The page-count limit for a document title is now looked up through the `ColorUtil` helper as `getMaxPageNumber`, no longer through `Entities.maxPages`. The PDF writer still calls the old helper, so it no longer lines up with the base renderer's imports. It should resolve the limit through `ColorUtil` like the rest of the code, so the writer builds and keeps the same page cap.

In the PDF writer the maximum page number is fetched from `com.melvatro.util.Entities.maxPages(this.title)` in two places. The first is right after `melvatro.testTermination()`, where the result is discarded. The second assigns `maxPageNum` before the entry loop, where it feeds `logger.setStepSize(Math.min(maxPageNum, out0.entries.size()))`. The base class now imports `ColorUtil` in place of `Entities`, and related helpers such as `isPageIncluded` also sit in `ColorUtil`. The writer has to use the same helper, `ColorUtil.getMaxPageNumber(this.title)`, at both call sites. It already writes the name fully qualified, so no import change is needed here.

The discarded first call stays as it is. Dropping it is a separate question, and I can't rule out that the lookup has side effects. I should search the project for any remaining callers of `Entities.maxPages`. A test should confirm that the page cap and the logger step size for a titled document are unchanged.